Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition while idling the main looper, with a 20-second cap. The wanted outcome is one shared definition that every test uses, so the helper cannot drift between classes and later fixes land in one place.

In FavouriteActivityTest, waitFor is a private function. It loops until the condition holds or 20000 ms pass, sleeping 10 ms and idling the main looper with shadowOf(Looper.getMainLooper()) on each pass, then idles once more. RecoverPhotosTest, ImagePreviewActivityTest, PlaceActivityTest and MediaActivityTest hold identical copies. I want to drop each private copy and import waitFor from the TestStorage object that the tests already reference. Adding a new helper file, or giving the tests a base class, are other options, but importing keeps each class's setup as it is.

The shared version has to match the old one exactly: same timeout, same sleep, the final idle, and no throw when the timeout runs out. If it differed, the tests that now pass could start failing. After this, imports like Looper or shadowOf may have no users in some files, which I still need to look at. The existing tests that call waitFor are the check that nothing changed.